GoogleBlogSearch no longer compiles against the current whirlycott cache library, because CacheManager.getCache now declares a checked CacheException. The blogSearch cache lookup needs to handle that exception, and the class should still fail clearly at construction if the cache can't be obtained.

GoogleBlogSearch sets its final cache field with a field initializer, CacheManager.getInstance().getCache("blogSearch"). A checked exception can't escape a field initializer unless every constructor declares it, so once getCache throws CacheException the class stops compiling. The sibling fetchers (GoogleBlogApiFetcher, LivesearchApiFetcher, TermFetcher) make the same call in their constructors and need the same treatment.

I'm keeping the field final and moving the assignment into an instance initializer block. Inside it, I wrap the call in try/catch and rethrow as a RuntimeException whose message names the cache. This avoids touching constructors, and the others wrap it the same way. I'm not copying TermFetcherDynamic's warn-and-continue approach, because this class has no null guard around the cache, so a null cache would only fail later in a less obvious place. A test should confirm that constructing the fetcher still gets a usable blogSearch cache when the cache configuration is present.